Callers that build underline mark processors for question texts reach the factory through several differently named methods for the same job, so the API is confusing. I want one consistent way to get a processor, without breaking the question creators that rely on the existing factory.

Today callers ask the mark processor factory for the same thing under different names: createProcessor, createMarkProcessor, getMarkProcessor and create. ChoiceQuestionCreator, StepFillingQuestionCreator and KaoyanBlankQuestionCreator hold the existing UbbMarkProcessorFactory type. I plan to rename that type to NoteMarkFactory, where KaoyanBlankQuestionCreator will call createQuestionProcessor. A new UbbMarkProcessorFactory then takes the old name and offers a single create(questionId, key). It keeps marks per question under the key, opens the note editor on copy-to-note only when notes are enabled and a launcher is present, and sets markSentry on every mark add or remove.

In ChoiceQuestionCreator only the import and the constructor parameter type change, and the field keeps its name ubbMarkProcessorFactory. Any method it calls on that field still needs a look to confirm NoteMarkFactory provides it. Whoever constructs these creators also has to pass the renamed type. A test should check that marks still persist per key, and that markSentry is set when the popup is marked.